In the recall settings, toggling the option to enable flash display does nothing. The recall deck never learns the user's choice, so the setting has no effect. Turning the switch on or off should update the stored recall flash preference that the recall screen reads.

The recall preference fragment wires change listeners for some of its switches, but nothing is attached to recallEnableFlash. Flipping it may update the switch's own default preference storage. It never writes to AppDeck.recallSharedPref under DeckRecallFragment.DISP_FLASH_OPT, which is probably the key the recall fragment checks before deciding to flash. The simplest fix is a change listener on recallEnableFlash in onCreatePreferences that writes the new boolean into that shared pref under that key and returns true so the switch still updates. This matches the pattern the fragment seems to use for its other switches. Reading the switch's own key from elsewhere would spread preference knowledge into the deck code.

In the existing settings test, I keep the recall page fragment from settingsPage(1) in a local so I can look up the flash switch by its key string. I call callChangeListener(false) and assert that recallSharedPref now holds false under DISP_FLASH_OPT. That pins down that the listener writes to the right store and key. The existing checkSwitches call for the other recall switches stays in place.